The avatar photo in the contact service list needs to load through the same image-loader call as every other list adapter. The provider's loading entry point is being unified under one name. This adapter, and its sibling contact, invite, evaluation, work-status and team-work adapters, still use the old call, so they fall out of step with the rest of the app.

Right now ContactService1Adapter binds the child row's photo by calling ImageLoaderProvider.getInstance().loadImage. It passes the application context, the RoundedImageView at civ_photo, a Uri parsed from getTagUserInfo1().getFaceUrl(), true, and R.drawable.ic_default_ava as both placeholder and error image. The provider's call is settling on display with the same parameter list, so the job here is to point this adapter at display and change nothing else. The arguments, the view cast and the default avatar stay as they are. If loadImage is probably going away, leaving it as an alias would only keep two names for one action, so I would rather move every caller over at once.

The same one-word switch is needed in ContactServiceAdapter, ContactService2Adapter, InviteAnswerUserAdapter, EvluatePerson1Adapter, WorkStatusAdapter, WorkStatus1Adapter, InviteAnswerAdapter, InviteAnswer1Adapter (both calls), ContactPersonAdapter and TeamWorkAdapter. Any remaining callers of loadImage still need a search. A check should confirm that the project builds and that a row still shows the fetched photo, with the default avatar as placeholder and on error.